The fast-filter chip row no longer builds against the app core. The screen base type is now generic, and delivery availability and the cart's context are no longer read from a per-screen session. Category and main-property ids are now numeric rather than strings. The product-filter and list-adapter APIs have also moved on, and the chip layout's clear button has a different view id. The controller should compile again and behave as it does today: the same chips, the same delivery/pickup states, the same ordering and clearing, and the same scroll-to-start after data changes.

The controller takes an `AppScreen` and an `applyFilters` callback. It builds a `ListRecyclerViewAdapter` from a single `StrictPresenter` that accepts every item and keys rows by `FastFilterItem.id`. It assembles chips from the applied statistics. For delivery and pickup it reads `screen.getSession().isDeliveryEnabled`, and it checks `screen.getSession().cart.contextMode().isNone()` to decide whether that chip exists at all. It calls `productFilter.isSet()` and `getFiltersInHistoricalOrder()` as methods. It passes category selections around as `Set<String>`. These calls no longer line up with the surrounding code: the screen type now takes a type parameter, other callers such as the search toolbar and `formatDeliveryDate` use `AppScreen<*>`, and cart and delivery state is read from `App.localData` elsewhere.

I'll mostly keep the logic and retarget each dependency. The screen field becomes `AppScreen<*>`, because the controller doesn't care about the screen's parameter. `isDeliveryEnabled` now comes from `App.localData.isDeliveryAvailable`. The context-mode guard becomes `App.localData.userCart?.cartContext != null`. I could thread these values in through the constructor instead. I won't, because that would ripple into every caller of the controller, and other migrated code already reads `App.localData` directly. One edge case: a null `userCart` now counts the same as "no context", so no delivery/pickup chip is built, which matches the old "none" branch. The state rules stay untouched. An applied delivery/pickup filter still keeps its chip when both counts are zero. `DisabledByFilters` is still chosen only when the count is zero and `productFilter.isSet` is true. Only the property access changes, and the same goes for `filtersInHistoricalOrder`.

The adapter side needs the most care. `ListRecyclerViewAdapter` now takes presenters as varargs, so I spread the array. `IPresenter` has a single type argument. `StrictPresenter` apparently hands nullable items to its key and bind lambdas. The method reference to `bindFastFilterItem` no longer fits, so I'll use explicit type arguments and lambdas that assert non-null with `!!`. The `{ true }` accept-all predicate means only real `FastFilterItem`s should reach the presenter, so a null there would point to a bug rather than a normal state. `bindFastFilterItem`'s adapter parameter becomes `CommonRecyclerViewAdapter<*>`.

A few more renames follow. The scroll-reset observer now detaches itself with `unregisterAdapterDataObserver` instead of `removeDataChangeTracker`. It still unregisters inside `doOnLayout` before `scrollToPosition(0)`. The binding's clear control is now `icon`, not `close`, so the selected-only visibility rule moves to that view. The layout probably renamed the id, and that still needs a look. The category and main-property tap handlers, and `showCategoryFiltersSheet` with its `applyFilterAction`, switch to `Set<Long>`.

Beyond this file, the `ProductFilter` builders that take selected ids probably need `Set<Long>` too. The bottom sheet that returns the selection has to emit `Long` ids. `FilterElement` ids should be checked so they match. Callers constructing the controller must already pass an `AppScreen<*>`, which the generic base should satisfy.

A test should pin down several things. With no user cart, or a cart without context, no delivery/pickup chip appears. With a context present, delivery is hidden when delivery isn't available and there are no pickup results. A selected delivery filter with zero counts still yields a selected chip. The zero-count state is `DisabledByFilters` exactly when the filter is set, and `Disabled` otherwise. Chips appear in historical order. After a data change the list scrolls to position 0 once, and the observer is gone afterwards. Only selected chips show the clear icon.